The symbol screen's state collectors, including the one that applies Bollinger Bands settings to the chart, implement an interface named `i_2` whose purpose is unclear from its name. They should be written against the standard coroutines flow-collector API instead, so readers can see what they are and they stay consistent across the codebase.

`BollingerStateCollector` implements `i_2<Any?>` from `i30` and overrides `suspend fun emit(value: Any?)`. It casts each value to `BollingerBands` and updates `viewModel.chart`. `load()` passes an instance to `collect` on the flow built by `r4_2.i(BollingerStateReader(viewModel))`. Since the override is a suspending `emit` of one value, the class can implement kotlinx.coroutines' `FlowCollector<Any?>` directly. It keeps the same type parameter and leaves the body alone. I am not putting in a bridge or typealias, because the plan is to drop `i_2` everywhere.

The `i30.i_2` import is replaced with `kotlinx.coroutines.flow.FlowCollector`. The same swap is needed in the sibling loaders (RSI, MACD, chart, string and refresh state) and in the auth and execution collectors, so the types line up at each `collect` call. `r4_2.i` is left as it is. Whether its flow's `collect` takes a `FlowCollector` still needs a look when compiling. A test should check that emitting a `BollingerBands` still updates the chart as before, and that a value of another type still fails the cast.